The rating prompt class refers to several types and helpers with unclear names: its dialog base class, the call that turns a colour resource id into a colour, and the call that tints the rating bar on older devices. These do not match the public AndroidX API, so the class is hard to read and hard to build against the support libraries. Please move it onto the standard AndroidX dialog and compat helpers. The prompt should look and behave exactly as it does now, including the default colours used when the builder leaves a colour unset.

Right now RatingDialog extends a class named B from androidx.appcompat.app. Every colour lookup goes through b.h.a.a_2.a(context, id), and the fallback tint on older platforms calls androidx.core.graphics.drawable.a_2.b. None of these names says what it does. From the way they are called, they probably act as the appcompat dialog base, a resource-to-colour resolver, and a drawable tint. The fragments in the project are getting the same treatment, moving from h and l.a to Fragment and AlertDialog.Builder, so this file belongs to that sweep.

I will base the dialog on AppCompatDialog, resolve colours with ContextCompat.getColor, and use DrawableCompat.setTint in the older-platform branch. I could call context.getResources().getColor directly, but that overload is deprecated, and its themed replacement needs a newer API level. ContextCompat covers both cases, so it is the better fit for a class that already branches on Build.VERSION.SDK_INT. DrawableCompat.setTint is the matching compat call for the branch that cannot colour the layers one by one.

The logic around these calls stays as it is. The builder's colour fields are resource ids, and 0 means unset. The feedback title still falls back to R.color.black. The input text colour is applied only when inputTextColor is not 0. When SDK_INT is greater than 19, layers 2 and 1 of the progress LayerDrawable get the rating colour with SRC_ATOP, and layer 0 gets ratingBackgroundColor, or R.color.grey_200 when that is 0. Otherwise the whole progress drawable is tinted with the rating colour. Everything stays inside the ratingColor != 0 guard, so an unset rating colour leaves the bar untouched. The old imports have to go, along with any other use of the unclear names elsewhere in this file. The constructors' super calls and any overridden dialog methods probably need a look, to check they match AppCompatDialog's signatures. Other classes in the project that use the same names also need checking.

A test should build the dialog with a builder that sets no colours and check three things: the feedback title text is black, the input keeps its default colour, and the rating bar's progress drawable is not recoloured. A second case sets ratingColor without ratingBackgroundColor. On a device above API 19 it should check that layers 2 and 1 carry the rating colour and layer 0 carries grey_200. A third case sets explicit title and input colours and checks that they are applied as given.